The layout utility helpers have grown inconsistent names for the same jobs. Finding the layout at a document offset and working out a node's position by adding up offsets through its anchors are each reached through several differently named helpers, and one name will soon mean a different lookup. The validation dropdown, which places its arrow button next to a validated range, depends on these helpers. The helper names should describe what each helper computes, and the dropdown must keep placing and hiding its button exactly as it does now.

The dropdown finds the cells at both ends of a validation range by calling `LayoutUtils.findLeafAt2`, with a bias of false, at `getSizeAttr(doc)` and at `getPosAttr(doc) - 1`. It does this on the `validationElement` path and on the `dropdown.validation` path, and it hides the dropdown when either reference is null. It calls `LayoutUtils.measureBounds` in three places: on the anchor returned by `getFirstAt(editor, dropdown.cellPos)` to get the cell's top against the visible rect, on the enclosing `TextFlowEditor`, and on the anchor at `cellPos` when it places the button. Elsewhere in the codebase the same bounds walk is also called `getBounds`, `getNodeBounds` and `fillBounds`. That is the confusion I want to remove.

I am giving each operation one name that says what it does. The bounds helpers all become `accumulateAnchorOffset`, which is what they compute: a position built up by following anchors. The offset-to-layout lookup this file uses becomes `findLayoutAt`. Call sites in other files that used `findNodeAt` move onto `findLeafAt2`, so that name is now taken by a different lookup. I could keep the old names as thin delegating wrappers, but that leaves aliases side by side. Renaming every caller at once is cleaner, because the compiler flags every stale name except the one that is being reused.

The reused name is the risky edge case. If I miss a `findLeafAt2` call in this class, it still compiles and quietly switches to the other lookup. That could return a different node at a cell edge, especially with the `- 1` end offset. So I have to update every call here to `findLayoutAt`: the two range paths near the top and the `dropdown.validation` branch further down that sets `cellRef` and `endRef`. After that, this class should contain no call to `findLeafAt2` at all. The bounds calls keep their arguments unchanged. The shared `Bounds.getShared()` instance still goes to the flow call, and new `Bounds` objects go to the anchor calls.

Other callers need the same treatment, including the cross-reference handler, the auto-format action, the window, the document view helpers, the bookmark manager and the text frame helper. Each should move to the new names, and `computeBoundsAt`, `getPageBounds` and `classOf`/`getKind` should go to their renamed versions. I still need to search for any remaining uses of the old names in files I have not touched, and confirm that `accumulateAnchorOffset` returns the `Bounds` it was given, since the dropdown and others read fields straight off the result.

A test should fix the dropdown's behaviour. For a cell with a validation range, the button origin should be the smaller of the flow's right edge and the anchor's right edge, and it should sit just below the flow. It should also check that the dropdown becomes invisible when either end lookup returns null, for example when the range offsets fall outside the laid-out content. A check that the cell-top value used for hiding the button when scrolled matches the pre-rename numbers would catch a lookup that landed on the wrong node.